The downloader is fragile in several ways. When no HTTP proxy port is set, connecting fails. If a redirect cannot be resolved, the thread that resolves the real URL can spin forever. Servers that ignore byte ranges corrupt the file, because their full response is written at the thread's offset. Each download thread leaks its file handle and input stream, and some connections are never closed. "Out of space" errors are missed when the message has extra text, so the task restarts instead of telling the user the SD card is full. Downloads should fail or finish cleanly in each of these cases.

All three connection paths in DownloadThread read the proxy port with Integer.parseInt(System.getProperty("http.proxyPort")) on SDK 13 and above. When no proxy is configured, that property is probably absent, and parseInt(null) throws a NumberFormatException before any request goes out. Integer.getInteger("http.proxyPort", -1) reads the same property but falls back to -1 instead of throwing. I still need to confirm that the code that follows treats a negative port as "no proxy", the same way it already handles the values android.net.Proxy returns on older releases.

In the redirect-resolving method, conn.disconnect() only runs at the end of the try block. Any exception, including the "server no response" one the method throws itself, skips it and leaks the connection. I want the disconnect in a finally block, guarded by a null check, because conn can still be null if the failure happens before it is opened. In the caller, entries with progressPercent equal to 3 loop on while (waitingForUrl) and assign task.remoteUrl = resolveRedirect() each time. Only a 200 response clears waitingForUrl, so a failed resolve means the loop never ends. I plan to keep the previous URL and stop once remoteUrl is null or the same object as before. If waitingForUrl is still true after the loop, I set remoteUrl to null so the existing null check returns. That comparison is by reference, so I need to check that resolveRedirect returns the same instance or null when it fails, not a fresh URL for the same address.

The download body opens an InputStream and a RandomAccessFile opened in "rwd" mode as locals inside the try, and never closes either one. The finally block only disconnects. I will declare both before the try and close them in finally. FileUtil.closeQuietly currently accepts only an OutputStream, so I will widen its parameter to Closeable. That way one helper covers both types, and existing callers that pass output streams still compile. I would rather do this than add two more nested try/catch blocks in finally.

The Range header is sent as bytes=startPos-endPos. A server that ignores it answers 200 with the whole body, and the thread then seeks to startPos and writes the file's beginning at the wrong offset. After getInputStream, I will check getResponseCode(). On HTTP_OK I reset startPos to 0 so the full content is written from the start of the file. One open question is how the rest of the loop uses startPos and endPos for progress and stopping. A full response can be longer than the thread's range, and several threads may each receive the whole file, so I need to read that code before I rely on this.

The disk-full branch compares the exception message to "No space left on device" with equals. On Android that text is probably wrapped in a longer message, so the check never matches and the task calls restart() instead of sending state 6. Checking for a non-null message that contains the phrase fixes this. The null check matters because many exceptions have no message at all.

Tests should cover several cases. With the proxy port property unset, the code must reach the connection without throwing. A resolver that keeps failing must end the redirect loop with remoteUrl null, so the thread returns. A server that ignores Range and answers 200 must produce a file whose bytes match the source from offset 0. An IOException whose message has a prefix before the no-space text must send state 6. Both the stream and the file must be closed on success and on failure.